On the playlist details screen, each time the view holder binds an item, or the user starts listening, a new audio MediaPlayer is created and the previous one is abandoned without being released. Native player resources leak as users move between items or tap Listen repeatedly. Every replaced player should be properly released so that only the current one holds resources.

Today initmediaplayer() assigns a fresh MediaPlayer to the mediaPlayer field and resets it. It does nothing to the instance it overwrites. It runs on every bind, and the start path's comment says that any start other than a resume from PAUSED discards the player and prepares a fresh one from mediaUrl. So binding and then tapping Listen leaves at least one orphaned player that is still holding native resources, and it is never moved to END. The simplest fix is to release the existing instance at the top of initmediaplayer() when it is non-null. Both the bind path and the restart path go through that method, so one guard covers both. Calling reset() or stop() on the old player instead would not free its resources. I also update the two comments so they say "releases" rather than "discards" or "creates".

Edge cases: the first call has a null field, so the guard matters. I should still check whether any other code keeps a reference to the old player after it is replaced, for example listeners that later touch it. The test can register a ShadowMediaPlayer create listener, bind, and click Listen. It should then assert that at least two players were created and that every one except the last is in the END state.